Copying a Page with ObjectUtil.objectPopulate silently stops partway: fields after the static serialVersionUID are never copied, so values like start or totalCount come out wrong. The copy should skip static fields and carry every instance field, and a failure should reach the caller instead of disappearing.

Each populate method walks the destination's fields and sets every one whose type is in typeMap and whose name and type match a source field. A static final serialVersionUID is a long, so it passes that filter, and field.set on it throws. The catch only prints the message, so the loop quits and every later field keeps its default. I'll skip static fields with Modifier.isStatic in both the excludeName variant and the excludeNames map variant. That fixes the cause; adding serialVersionUID to the exclusion names would only fit that one name. short also belongs in typeMap.

Printing and swallowing the exception is how this bug stayed hidden, so I'll wrap it in an IllegalStateException and document it. Callers that counted on silent partial copies will now get the exception, which probably needs a look. The test copies a Page(40, 20) with totalCount 45 through the two-argument objectPopulate, which probably delegates to these methods. It should assert that start and totalCount both arrive.